Across our data binding classes, the view model variable id is hardcoded as the literal 113, both in setVariable and in notifyPropertyChanged. If the generated binding ids are ever renumbered, these bindings quietly stop accepting or notifying their view model. They should follow the generated id instead.

Today ArticleCardsBinding.setVariable compares the incoming variableId against the literal 113 and casts to ContentLandingHeaderViewModel. setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(113). The comment states that 113 is the id for viewModel. That number only holds while the generated BR table assigns viewModel that value. Adding or renaming a binding variable anywhere can shift it. When that happens, setVariable returns false for the real id and notifications go out under the wrong id, and the compiler reports nothing. The same pattern appears in HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding, AddedToCartBinding, ConnectionErrorBinding and several other bindings, and more files probably need the same treatment.

I'll import app.resources.BR and use BR.viewModel in both places, so the check and the notification always agree with the generated table. I'll keep the numeric literal out of any local constant, since that would only move the problem. Behaviour is unchanged while the id is still 113. Some comments still cite 113 and should probably be updated as well. A test should confirm that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that listeners receive BR.viewModel.